The ad repository no longer builds against the reworked model and utility classes. It still refers to the old storage-directory accessor, the old delivery-setting and impression-setting types, the old ad-owner field names and the old placement lookup on the session. The ad repository should work with the current APIs and behave exactly as before. Schedule checks must still return "N" outside the delivery window, frequency settings must still be parsed from each source config, owner tags must still be set and cleared per placement group, and stale-creative cleanup must still use the primary and fallback directories.

Today `AdRepository` gets the creative directories through `FileStorage.getDirectories(context.appContext)` in two cleanup routines. It reads `delivery_setting` into `AdModel.DeliverySetting` in `checkDeliverySetting`, and it parses `impression_setting` into `AdModel.ImpressionSetting` when it builds `AdSourceSettings`. It tags an ad's `ProfileOwner` through `name` and `timestamp`, and it resolves a placement with `context.getPlacement(placementName)`. Those names are out of date. `AdModel` now has a `Schedule` class for delivery_setting and an `AdFrequency` class for impression_setting. `CoreSession` obtains directories through `FileStorage.getInstance(...)`. `PlacementInfo` carries a `groupName`. So this file is the one holding onto the old vocabulary.

I could add deprecated shims in the other classes, such as a `getDirectories` that forwards, or subclasses named like the old types. That would keep two names for each concept and hide which one is current. The repository is the only consumer I'm fixing here, so I'll move its call sites to the current names and keep the logic around them as it is. `FileStorage.getInstance` is still called once for `primaryDir` and once for `fallbackDir`, and nothing is cached, to mirror the existing shape.

Edge cases follow from the new parsers. `Schedule.fromJson` returns a default instance on null, with `startTime` 0 and `endTime` `Long.MAX_VALUE`. `checkDeliverySetting` only reaches it when `delivery_setting` is present, and `getJSONObject` still throws inside the existing try when the value isn't an object. For frequency, `json.optJSONObject("impression_setting")` can return null. `AdFrequency.fromJson` then returns a default with `cap` at -1, so a source without caps still gets a non-null `adFormat`. For the owner, the release loop compares `getOwner().groupName` with `placementName`. The tagging path fills `groupName` from the same `groupName` string, so the match keeps working. `expireTime` takes the value that `getLongValue(groupName)` used to put into `timestamp`. I should confirm that readers of the owner treat it with the same meaning. The placement check still rejects a null result or a null `name`.

Other pieces still need a look. `AdDeliveryHelper.isWithinScheduleAt` presumably has to accept a `Schedule` now. `ProfileOwner` must actually expose `groupName` and `expireTime`. `AdSourceSettings.adFormat` must be typed for `AdFrequency`. `CoreSession` must expose `getPlacementInfo`. Any other users of the old names elsewhere in the project probably need the same treatment.

Tests should pin down several behaviours. A delivery_setting whose window has passed, or whose hour slot is off, should make `checkDeliverySetting` return "N", while one inside the window should not. A source config with impression_setting should produce an `adFormat` carrying its `freq_cap`, and one without it should produce a default. Tagging an ad with a group should set `groupName` and `expireTime`. Releasing that group by name should null the owner, and a different name should leave it alone. The cleanup routines should still scan the primary directory when external storage is ready.